After a top-up succeeds (the balance check passing, or the WeChat or Alipay callback), the app opens the payment-result page. It does this through calls to an unclear single-letter method `a` on the postcard, which do not say what type each value is. The result page needs `fromType` and `payType` as whole numbers and `money` as a decimal. These calls should use the router's public, clearly typed extras so the build works and the page shows the right method and amount.

TopUpActivity builds a Postcard for "/p02/14/result" in three places. The first is the status branch after hideProgress, where the postcard is followed by a comment saying the activity only closes once the result page is open. The second is the WeChat success callback, with payType fixed at 0. The third is the Alipay success callback, with payType fixed at 1. Each one sets `fromType` to 0, then sets payType and money through `a(key, value)`. The name `a` tells a reader nothing, and it is not the router's documented builder API. I'll switch to the named typed methods: `withInt` for fromType and payType, and `withDouble` for money.

Choosing the type matters because the result page probably reads each key with a matching typed getter. If money went in as an int or a string, the amount would probably read as a default value. `withDouble` fits because `money` is probably already a double here. WithDrawalActivity sends the same route with `withInt` for fromType and payType and `withDouble` for money, so both senders will agree. Nothing else in these blocks changes: the key names, the payType values 0 and 1 and `type`, `navigation()`, and `finish()` all stay where they are. The same renaming is needed in the other activities and views that call `a` on a postcard or on other builder-style objects. A test should open the result page from each of the three paths and check that fromType is 0, that payType is the expected int, and that money arrives as the same double that was passed in.